Lint and the IDE flag redundant casts on `findViewById` results in EnvironmentCheckDialog, and in the activities as well. The typed view lookups make these casts unnecessary noise. The dialog and the other screens should read cleanly, with no warnings and no change in behaviour.

In `onCreateView`, EnvironmentCheckDialog inflates its layout and then casts each `view.findViewById` result to `TextView`, `ProgressBar` and `Button` before assigning it to `statusText`, `loader` and `dismissButton`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. They are what triggers the redundant-cast warnings. I drop them. I keep the field types as they are, so inference still yields the same concrete classes. I don't change to local `var`s or generic call syntax, because the field declarations already carry the type. Behaviour is unchanged: a mismatched view type would still fail at runtime, only at the implicit cast.

The same cleanup applies to MainActivity, SplashActivity and OnboardActivity. These cover the overlay lookups, the web view, the progress bar and the version text, plus the `DataBindingUtil.setContentView` cast. I also inline the single-use `Pattern` local in OnboardActivity and drop its import. A test needs to confirm only that the dialog still inflates and that the dismiss button's listener still fires.